The product detail picture viewer can currently be opened with no images, and it then shows a "暂无图片" placeholder over an empty pager. It should only ever open with real pictures, always showing a simple "current/total" page index, so users never land on a blank gallery screen.

Right now onCreate reads the "images" string array extra and, if it is null, substitutes an empty array. showPicIndex then checks images.length and writes "暂无图片" when it is zero, otherwise "(position + 1)/length". That fallback exists because the activity can be launched without pictures, which is the real problem: the user gets an empty viewer instead of the detail screen simply not offering it. I would rather fix this where the viewer is launched, so that callers only start it with a non-empty images array, and have the activity treat its input as always present.

Once that holds, the null substitution and the zero-length branch are dead, and showPicIndex reduces to the "n/total" text. The risk is that any launch path still passing null would now fail on images.length, and an empty array would produce "1/0", so every caller of this activity still needs a look to confirm it guards on having images. A test should pin down that the launch is skipped for products without pictures and that a launched viewer shows "1/N" for N images.